The view binding classes, TestPackageListBinding among them, look up their child views with hard-coded integer ids such as 2131296413 where they should refer to the layout's resource ids. Those numbers only hold for one particular build of the resources. When layouts or ids change, the bindings silently look for the wrong views and fail with a missing-view error, or bind the wrong widget. The bindings need to reference the generated resource ids, so they stay correct when resources change and readers can tell which view each lookup targets.

In TestPackageListBinding.bind, each required child is found by setting id to a raw integer, calling ViewBindings.findChildViewById(rootView, id), and breaking out of the missingId block if the result is null. After a break, id holds the last value assigned, and the message built after the block depends on that. The integers have no meaning on their own. They match the R.id values only as long as resource numbering stays exactly as it is now. Any change to the resources can shift them, and the binding would then reject a valid layout or pick up an unrelated view.

The fix is to replace each literal with the symbolic id that matches the field it fills: R.id.back_test, R.id.cart_layout_test, R.id.filter_btn_fragment_fb, R.id.no_data, R.id.serch_main_test, R.id.shimmerFrameLayout_cart_test_packages, R.id.sort and R.id.title_test. I keep the spellings exactly as the layout declares them. "serch" and the camel-case shimmer id look odd, but renaming them would break the link to the XML. Control flow, null checks and the order of lookups stay as they are. That matters because id must still name the view that was absent when the block exits. The nested cart layout is still null-checked and then handed to ActionbarCartBinding.bind. The same literal-to-R.id replacement applies to the other binding classes, UpdateaddmemberBinding and UaerListLayoutBinding.

A test should inflate the test_package_list layout and bind it, and check that every field is the expected view type. It should also check that removing one required view throws, with a message naming that view's resource.